Several playback paths still misbehave. Taking a ringing call resumes playback while the user is still on the phone, when it should stay paused until the call ends. A last track that has finished can't reliably be played again from its start. After the screen turns off, the play button can stop working. A position dragged to while paused gets applied again on later resumes. A cover image with no light muted tone crashes the status-bar colouring. Each of these should behave sensibly, and tests should hold them in place.

Right now the call test in PlayTest says playback is back on as soon as the call state goes to OFFHOOK. So taking a call resumes the audio while the user is talking, which is clearly wrong. The wanted sequence is: ringing pauses, OFFHOOK keeps it paused, and IDLE resumes. Under this file, the fix belongs in the service's phone-state handling, which I still need to look at. Here I extend the existing test. After OFFHOOK I assert the player is not playing, call pauseForService, move to CALL_STATE_IDLE, and only then assert that it plays.

For the ended-track case, I want to see how the media player really behaves, not how the lenient shadow behaves. So I switch the ShadowMediaPlayer to InvalidStateBehavior.EMULATE, which makes a call made in the wrong state fail the way it does on a device. The test plays track 160. It advances the main looper to just before the end, measured from getCurrentPosition, so that the service's next tick on the real clock finishes the track. With no next track, the player stops. The test waits for requests, plays the same track again, and asserts that the position is under 1000 ms. If the service reuses a completed player without resetting it, the emulated state checks should make that fail.

The screen-off problem is in PlayActivity's broadcast receiver. It assigns playSate from intent.getStringExtra("playState") on every broadcast, so a broadcast that has no play state, such as ACTION_SCREEN_OFF, sets playSate to null. After that, the play button's switch matches neither PLAY nor PAUSE. I only assign it when intent.hasExtra("playState"). I prefer this to defaulting to a value, because the receiver can't know the state and should keep what it already has.

In the same click handler, when resuming it calls musicAidl.seekTo(seekTo) whenever seekTo != -1, but never clears the field. So a drag made while paused is replayed on every later resume and throws away whatever has played since. Setting seekTo back to -1 right after using it makes the drag apply once. The test drags the SeekBar to 100000 and fires onStopTrackingTouch. It then resumes, lets 20 seconds pass, pauses, resumes again, and asserts the position is at least 120000. A stale seek would pull it back to 100000. I wrap tap-and-wait in a small tapPlay helper. It waits until both the service's isPlaying and PlayActivity.playSate match, so the test doesn't race the service.

The Palette callback calls getLightMutedSwatch().getRgb() directly, and that swatch can be null. A blank 8×8 ARGB bitmap is enough to produce no swatch. The method is private, so the test calls setWindowStatusBarColor through reflection with that bitmap and then settles. It asserts nothing more than no crash. I wrap the colouring in a null check rather than fall back to another swatch, because the described outcome is that the status bar stays as it is.

Alongside this, getMediaObj dereferences userinfo for the Weibo identify field. A share made before the user is known then crashes, so it should fall back to an empty string. A timer picked a second time should also stop playback again. Those checks belong in PlayerExtrasTest. For this file, I need imports for Activity, Intent, Bitmap, ShadowMediaPlayer and Method.